The coroutine that uploads a vital from VitalInputDialogFragment is hard to read. Its constructor keeps the fragment in a property called `it`, so every `it.activity` and `it.saveCallback` looks like an implicit lambda parameter. That is confusing, especially inside the `setOnDismissListener` lambdas. The success dialog returned by `Utility.showSuccessAnimationDialog` is a `Dialog`, yet callers and the helper call it `dialogBuilder`/`builder`. I want these names to say what the objects are. Behaviour must stay exactly as it is: same toasts, dialogs, callbacks and error handling.

Right now `VitalInputDialogFragmentSaveVitalClosure2` holds the `VitalInputDialogFragment` in a private property named `it`. It uses that property for everything: the upload through `vitalRepository.uploadVital` with `viewModel.session.id`, the `activity` null checks, the `getString` lookups, and the `saveCallback` calls. Inside `dialogBuilder.setOnDismissListener { _ -> it.saveCallback?.onSave(vital) }` the lambda declares `_`, so `it` still resolves to the property. A reader could easily think it refers to a lambda argument, and someone who later drops the `_` would find the code no longer compiles. The `Dialog` coming back from `showSuccessAnimationDialog` is also stored as `dialogBuilder`, which suggests a builder API it is not.

I'll rename the property to `fragment` and the local to `dialog`, and make the matching rename inside `Utility.showSuccessAnimationDialog` and `showErrorAnimationDialog`, where `builder` is really a `Dialog`. I considered collapsing the `isVitalInActuation` and `else` branches, since both currently do the same thing. I'm leaving them alone because merging them changes structure, not names, and it probably deserves its own decision about whether actuation should behave differently. For the same reason I'm keeping the `something_went_wromg` resource name and the `!!` on `activity`.

Edge cases don't really change with a rename, but I'll check that every reference moves. A leftover `it` inside a lambda would compile against an implicit parameter where one exists and silently mean something else. The `_ ->` in the dismiss listeners keeps that from happening there. Callers constructing the closure probably pass arguments by position, so renaming the parameter should be harmless. Any call site using named arguments (`it = ...`) would still need a look. The `catch (ex: Exception)` branch further down may also reference the property and must be updated.

For tests, the behaviour to pin down stays the same. On a `Right` result, `vital.id` is set, the progress dialog is dismissed, and a toast appears when `activity` is non-null. `onSave` fires directly when `activity` is null and on dialog dismiss otherwise. On failure, `showErrorAlert` and `onError` are called only when `activity` is present.